The field indexers use hook names that read as if each one indexes a whole document. In fact each only contributes its own attribute to a Lucene or Solr document. The field lookup on the result populator also has an overly generic name. The names should say plainly what each step does, across every field indexer, so the indexing contract is easier to follow.

Each field class extends AttributeIndexer and overrides indexDocument and indexSolrDocument. Those methods read one value from the ModuleIndexEntry and, in most classes only when it is not blank, add a single field to the Lucene Document or the SolrInputDocument. The names suggest they index the whole document, but they only append one field. In addRetrieves the field back with resultPopulator.get(IndexField...), and get says nothing about what is fetched. I'm renaming the hooks to addToDocument and addToSolrDocument, and the lookup to getFieldValue. The bodies stay the same: same blank checks, same IndexField constants, same setters on LearningObjectRecord. This includes the odd pairings, such as TRAINING_CENTER_NAME going into setSummary.

These are overrides, so the rename has to land in AttributeIndexer and ResultPopulator too. Every subclass, such as TitleField, RegionNameField, PriceField and SessionIdField, has to move in the same step, because @Override will fail any class that is missed. The callers that drive indexing also probably need the new names. A test should confirm that indexing an entry still yields the same Lucene and Solr fields, and that results are populated as before.